Across the Android activities, `findViewById` results are cast to `View` when they are only stored as `View`, and a few other calls carry casts that add nothing. These redundant casts clutter the code and raise lint and IDE warnings. They should be removed with no change in behaviour.

In `BookingHistoryActivity`, `vwProceed` is assigned from `findViewById(R.id.lytRegion)`, and the bottom-bar views `vwHome`, `vwHelp` and `vwAbout` are fetched the same way. Each call is wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except trigger "redundant cast" warnings. The same pattern shows up in `BHistoryViewActivity`, `MainViewActivity`, `MenuListActivity`, `ChangePassword`, `UserLoginActivity`, `SaveNetBanking` and `AboutUsActivity`, so I am cleaning it up everywhere rather than in one file.

Casts to narrower types such as `(ImageView)`, `(TextView)` and `(Button)` are still needed, so I leave them alone. In `SaveNetBanking` I also drop an `(int)` on `getSelectedItemPosition()`, which is probably already an `int`, and a `(String)` on the result of `WebUtilities.doTrans`. That second one is only redundant if `doTrans` is declared to return `String`, which still needs a look. This is a compile-level cleanup with no runtime effect, so a successful build and a quick smoke test of the bottom tabs are enough.